The garage renderer class is hard to read and maintain. It has dead local variables that are assigned but never used, an import that only one of those dead locals needs, and casts that add nothing. Several drawing helpers have unclear parameter names (for example `river` for a vertical offset, or `rerdademuutuja_poor` and `kal_kmp_*` for the car model and position). The screenshot row-flip loop uses `x` for rows and `y` for columns. Please tidy this up so the code says what it does. Rendering, screenshots and garage animation must behave exactly as before.

This class mixes real logic with a fair amount of noise. In the camera setup before `gluLookAt`, `locationMinuAutoXX` and `locationMinuAutoYY` are just the negated `BHEngine.AutoX` and `BHEngine.AutoZOrigin`, each used once in `glTranslatef`. `drawCameraMirror` copies six `BHEngine` camera fields into locals only to pass them straight to `gluLookAt`. `drawKlaasid` reads `BHEngine.autodeSuurendi` and `BHEngine.proovx` into locals it never touches. `onSurfaceCreated` ends by assigning `BHEngine.rl_loading` to a local that is never read, and that line is the only reason `android.widget.RelativeLayout` is imported. I'll inline the single-use values, drop the dead reads, and remove the import along with its last use.

The screenshot flip loop needs the most care, because renaming loop variables there could change behaviour if I get it wrong. Today the outer variable is called `y` and runs up to `width`, and the inner `x` runs up to `height / 2`. The top index is `x * width + y` and the bottom index is `(height - x - 1) * width + y`, so `x` is really the row and `y` the column. The comment above it talks about rows, using row 0 swapping with 199 for a height of 200. I'll swap the names so `x` is the column bounded by `width` and `y` is the row bounded by `height / 2`, and fix both index expressions to match. The bounds and the arithmetic stay identical, so the same pairs of pixels get swapped. With an odd height, `height / 2` still rounds down and the middle row stays where it is.

The renames are local. `drawAlus`, `drawAlusLabipaistev` and `drawGaraaz` take a `river` argument that is only ever added to `BHEngine.minuAuto.y`, so `dY` says what it is. `drawRattadNormal` and `drawAutoNormal` take `rerdademuutuja_poor` and a run of `kal_kmp_*` names. `drawKlaasid` already uses `autoMudel`, `auto_x`, `delta_z` and `kaldenurk` for the same roles, so I'll reuse that vocabulary. Several of these parameters are unused, such as the y value, the angle and the scale. I considered removing them, but that would mean touching every call site and changing the signatures. Keeping the parameter lists and only renaming them keeps the change free of behaviour changes and leaves callers alone.

The two `fSamm` computations in `doGaraaziLiigutused` cast `iSammeMax` to float before dividing. If `fYAll` and `fYnormal` are floats, as their names suggest, the division is already done in floating point and the cast does nothing. I still need to check their declarations before dropping it. If both were ints, removing the cast would make this an integer division and break the lift animation step.

Dropping the locals in `drawKlaasid` and `onSurfaceCreated` only removes reads of static fields. Those reads have no side effects beyond class initialisation, and `BHEngine` is already in use everywhere in this class, so nothing should depend on them. No other file should need to change, because parameter names are not part of a caller's contract.

A test should confirm that nothing moved. The row flip is the piece worth pinning down. Run it on small int arrays with an even height, an odd height and a non-square shape, and assert that each row ends up mirrored and the middle row stays fixed when the height is odd. I'd also check that a screenshot taken in the garage matches one taken before the cleanup pixel for pixel. A quick check of the lift step size, comparing the descent and ascent increments, would catch any slip with the cast.